The toolbar widget with back, title, refresh and two text buttons imports its null-check helpers from short packages like `i.u.b` and calls them through one-letter methods (`c`, `b`, `a`). These names don't match the Kotlin runtime the project builds against, and the same problem exists across other modules. The widget should use the standard Kotlin runtime helpers under their real names. Its logging calls should match the logger's plain form. It matters because the file should compile against the real libraries and read clearly. The widget's behaviour must not change.

Right now XsToolBar leans on `Intrinsics` from `i.u.b` for every null check. The constructor checks `context` with `Intrinsics.c`, then checks each `findViewById` result with `Intrinsics.b` before casting it to a TextView or ImageView. Each static `apply*` helper checks its `this$0` toolbar and any captured string with `c`. The public setters check their arguments the same way before posting a lambda or installing a click listener. `isLightColor` builds its error message with `Intrinsics.a`. Three `Logger2.log` calls pass a message, a null Throwable, `false`, and a trailing `6`.

The need is that these one-letter packages and methods aren't the Kotlin runtime the rest of the project is moving to. Other modules are switching to `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.work`, `okhttp3` and `com.google.gson`, so this file has to follow or it won't link against the same libraries. The mapping is mechanical and follows how each call is used:
- a parameter check becomes `checkNotNullParameter`;
- a check on a call's return value, which carries the source expression as its message, becomes `checkNotNullExpressionValue`;
- the string join in the error log becomes `stringPlus`.

`DefaultConstructorMarker` moves to `kotlin.jvm.internal` too, since the shorter constructors probably refer to it.

I could delete the checks outright, since plain Java doesn't need them. I won't. They give a clear exception naming the offending parameter instead of a later NullPointerException deep in a posted runnable. The constructor comment says the layout must be inflated first or every lookup would fail its check, and that only holds if the checks stay. Replacing them with `Objects.requireNonNull` is also possible, but it drops the expression text and breaks consistency with the other files being converted. Keeping the Kotlin helpers under their real names is the smallest faithful change.

For the logger, I'm dropping the trailing `6` and calling `Logger2.log(message, null, false)`. What that integer means is unclear, and the logger's plain three-argument entry is what the rest of the code should use. I still need to confirm that `Logger2` has that three-argument form with these parameter types. If it doesn't, this file won't compile. Other callers of the four-argument form elsewhere in the project probably need the same edit.

Edge cases:
- `stringPlus` takes the exception as an Object, so the message text for a bad theme colour should read as before.
- `isLightColor` still returns true when parsing throws.
- `setTitleColor(String)` still logs and leaves colours alone on an unparsable value.
- The theme-colour setter's catch still only logs.
- The `post` lambdas and the `-1, -2` layout params don't change.

A test should pin down the following:
Constructing the toolbar with a null context throws, but from the `RelativeLayout` super constructor, which runs before the check naming "context".
- `setTitle`, `setLeftTextButtonText` and `setRightTextButtonText` reject null with the parameter name, and apply their text after the posted runnable runs.
- Each click-listener setter rejects null.
- `setTitleColor` with a bad string leaves the title and both text buttons at their previous colour and doesn't throw.
- `isLightColor` gives the expected answer for "#FFFFFF" and "#000000", and true for garbage input.
- A build against the real Kotlin runtime succeeds with no references to the old packages left in this file.